Several UI test classes each build their own app authority answer and store it on MainApplication by hand. Only one of them copies the code into a fresh string the way a received answer would be. The others store the constant itself, so they could pass even if the app compared codes by identity rather than by value. I want every test to set up the authority answer the same way, through one shared step in the common test base, always as a separate string like a received answer, so the tests stay consistent.

Right now ChecksTest has a private response(String) helper that creates an AppAuthorityResponse whose code is a new String copy. Its post() takes that object, assigns it to MainApplication.appAuthorityResponse and posts a sticky MessageEvent. ScreenTest, KernelTest and QrTest instead build an AppAuthorityResponse in their @Before methods and set ok.code = NetManager.CODE_SUCCESS directly. They share the same string instance as the constant, so an identity comparison in the app would go unnoticed in those tests. The fix is a single protected static helper in AppTest, answer(String code). It builds the response with new String(code), keeps the comment explaining why, stores it on MainApplication.appAuthorityResponse and returns it for any caller that wants the object.

I put it in AppTest, not in a separate utility, because every one of these classes already extends AppTest. ChecksTest's response() already has the right behaviour, so moving it up is cleaner than copying it into three more files. In ChecksTest, post() changes to take the code string and call answer() before posting the event. The calls for the success code, "60011" and "60012" then pass plain strings, and x5KernelIsShownOnSuccess calls answer() directly. The other three @Before methods replace their three setup lines with one answer(NetManager.CODE_SUCCESS) call. The AppAuthorityResponse import leaves all four subclasses and moves to AppTest.

The assertions stay as they are. What matters is that every test now receives a code equal to the constant but not the same object. The webview visibility checks and the exception-view text checks therefore exercise value comparison everywhere. Tests that call answer() before start() still have the answer in place when the activity reads it, as before.